The app's data refresh has no end-to-end test against the fake scores server, so nobody can tell whether a refresh actually lands anything in the database. I want a sync test that runs the real refresh twice. The first run, from a fresh install, should fill teams and leagues, move the stored "updated since" stamp from the build date to the clock's current time, and persist the ad configuration. A game live at that moment should not be stored. After the clock moves forward, a second refresh should store that game as completed with its final score.

The sync test's graph currently wires only the repositories and the scores API client, so it can check the seeded database and a stored game. Nothing builds what `refreshAppData` needs. It takes a `StatsModule` plus an "updated since" string, and reads the settings repository, the roster API, the league, conference, division, team, game, ad and week repositories, and app info from that module. To drive it I add a `SettingsRepository` over a `SettingsStore`, an `AdRepository` over a `GameStore` on the same helper, and a `StatsModule` built from those and the existing repositories. The roster source is a `RosterDataSource` on the same `api` with 0 as its second argument.

The test calls the real entry point rather than separate pieces, so it only compiles and runs if the refresh path holds together. Because of that, other code has to move with it. `StatsModule`'s constructor parameters are private today, so `refreshAppData` cannot read `repo.client` or `repo.clock`, and they become public. `AdRepository.dispatcher` must be public too. `SaveAlertSettingsTask` needs nullable parameters where the response fields can be null. `AdConfigLoader2` must write the received configuration: encode it with `adStore` and commit it under `adPlacement`, instead of reading a stored one. The leagues and week sets are saved directly on their repositories.

The "updated since" value is read through `loadTeamNameJob()`. Its name is unclear for what it returns, but it is the stamp the refresh should advance. The test pins several things down. Before the first run the stamp equals `appInfo.buildDate`, and afterwards it equals `clock.now.toString()`. The stored team ids match `LeagueData.teams`, and the only league id is 8. The ad config flow has non-empty waterfalls, and `GameStore.queryAll("ac")` returns something, which shows the config was persisted and not only published.

For games, I pick one the season reports as live and one reported as complete. Live games are probably excluded because the refresh runs with `includeLive` false, so the live game stays absent while the complete one is stored as `Completed`. I then advance the clock four hours and refresh again. The once-live game must now be stored as `Completed`, with the home score the season gives at the new time. That second step checks that a follow-up refresh from the advanced stamp picks up changes instead of skipping them.